The shared static fields in UiStyles have names that say nothing about what they hold. defaultText and placeholderText carry the logged-in user's id and credential, selectedIndex is the connection mode, lastMessage is the operator proxy property key, and currentTitle holds an event id. The factory method for the home match list is also named as if it built a generic request. Anyone reading or changing the startup, navigation and networking code gets misled. I want every field and that method named for what it actually does, with no change in behaviour.

In StartupCheckTask, when a stored username and password are both non-empty, they are copied into UiStyles.defaultText and UiStyles.placeholderText, and then RequestFactory.createRequest() is called. If no credentials are stored, the Registration PredictionForm is shown instead. When an operator is stored, the task sets selectedIndex to 1 and copies settings.get("operator") into lastMessage. ResourceFetcher reads those two fields as the fetch mode and as the app-property key for the socket proxy. Navigator uses defaultText as the uid and currentTitle as the eventid. The names look like leftover UI placeholders, and that is the whole problem. I'm renaming to userId, authCode, connectionMode, proxyProperty, currentEventId and createHomeList. Navigator already takes createRequest()'s result as a MatchListCanvas for "homes", so createHomeList fits.

I'm renaming rather than adding accessors or a separate session object. These are plain public statics touched from many classes, so a straight rename keeps the semantics identical and the change mechanical. Every reader and writer has to move together: OperatorSelectForm, SplashCanvas2, Navigator, ResourceFetcher, RequestFactory and UiStyles' static initializer. Any other reference still needs a project-wide search, because a missed one fails to compile. Nothing behavioural should shift. A check should confirm that stored credentials still lead to the home list, that missing ones still show Registration, and that a stored operator still sets mode 1 and the same proxy key.